The printer driver's per-model settings use field names that do not say what they control. The flag that decides whether `printWatermark` is allowed is called `supportFont`, and the value that selects the NV bitmap print mode is called `characterSet`. Anyone reading the model setup blocks, or the check that throws error 106 from `printWatermark`, is misled about what these settings do. The settings should be named for their actual purpose, consistently with the shared base printer class. Behaviour must stay exactly the same for every model: the same models accept or reject watermarks, and the same mode values are used.

Each model branch in the driver's setup assigns `supportFont` and `characterSet` alongside `supportBMP`, `supportESCV`, `bufferSize` and `usePrinter`. Neither name fits what the field does. `supportFont` is only read in `printWatermark`, where a false value throws `PosException(106)`, so it is really a watermark capability flag. `characterSet` is passed to `printNvImage` when building NV image output and is also read in the delete path of the abstract printer. That path throws "Delete is not supported." for values other than 0 and 2, so it is an NV bitmap mode, not a character set.

I am renaming the fields where the base class declares them, to `supportWatermark` and `nvBitmapMode`, together with other misleading names there (`offsetSpec` becomes `fontHeightSpec`, `dataParam` becomes `qrErrorLevel`). This driver then has to follow. I could leave the old names and add comments, but the misleading identifier would still show up at every use site. A pure rename keeps every value as it is. The two models that set `supportBMP` and `supportESCV` to true while leaving watermark support off keep it off. The model with paper type 1662 keeps it on. The mode values of 2 and 1 stay tied to their models.

There is no logic change, so the risk is a missed reference. Any use of the old names in this file or in the receipt builder would stop compiling, which is the main check, and other subclasses probably need a look too. A test should confirm that `printWatermark` still throws 106 on a model that sets the flag false and passes the check on the 1662 model. It should also confirm that NV image commands still carry the same mode value per model.